The upgrader no longer compiles. Row keys are now numeric: Tuple.getKey() returns a Long. Yet the upgrader still stores the key in a String before it builds the update rows for fixed paths and last-modified dates. It has to build again, and it must keep rewriting the same rows by their keys.

In NebbioloUpgrader there are two places that read an existing metadata row's key into a String local and then pass it to metadata.createNewRow(key). One is where a local item with wrong metadata gets its new path. The other is where an item's last modified date is updated. Tuple.getKey() now returns a Long, the long value of the schema's key column, or null when the row has no key yet. So both assignments are type errors. The fix is to declare those locals as Long and keep passing the value straight through. I don't want to convert it back to a string with toString() or something similar, because the storage layer now works with numeric keys throughout. For example, the membership table is deleted by Long keys, and Folders unboxes getKey().longValue().

The rows here come from querying the table, so their keys should be defined. Still, a null key would now reach createNewRow unchanged. I should probably check how createNewRow handles that and confirm that it accepts a Long. A test should upgrade a table that has a row with a stale path and one with a stale date. It should then check that the same keys hold the corrected fields and that no new rows appear.